The attribute mapper class is hard to read and maintain. Several doc comments name fields that do not exist (they say map, mapValueStr and name where the fields are mappings, mapString and resolvedName). The constructor counts attributes into a variable nothing ever reads. The map-string parser keeps the token being collected in a variable called rightPart even while it holds a left name, and the wildcard copy loop uses vague names and builds a throwaway buffer. Please tidy this so the code says what it does. Mapping behaviour, error messages and results must stay exactly the same.

This class has drifted into a state where reading it is misleading. The doc comments above three fields name the wrong thing: the one for mappings says map, the one for mapString says mapValueStr, and the one for resolvedName says name. Anyone using those comments to find a field is sent the wrong way, so I want each comment to match its field exactly. Nothing else about the fields changes.

In the constructor, actualAtts_ starts at zero and is incremented once per recognised attribute. Nothing reads it. The required-expression check after the loop works without it, and an unknown attribute already throws inside the loop. The counter is dead state, so I drop both the declaration and the increment. That leaves the loop doing only two things: validating attribute names and storing the expressions.

The map-string parser is where the naming hurts most. The accumulator for the current token is called rightPart, but it collects both sides. When the parser is in LEFT_PART, a finished token gets copied into leftPart. In RIGHT_PART, the token goes into the hashtable under leftPart. So "rightPart" is only correct half the time. I am renaming it to name, because it is simply the name or number being built. The parsing rules stay exactly as they are: the set of accepted characters, the check that a '-' is not the start of "->", the alternation between LEFT_PART and RIGHT_PART, and the trailing check that clears mapString and throws "Invalid map string." when a leftover token sits on the wrong side. leftPart = rightPart.toString() becomes a plain assignment, since calling toString on a String returns the same value.

There are two small cleanups of the same kind. In copyIndexedAttributes, the declaration Vector vs = null followed by an assignment on the next line collapses into one declaration named values. The null check still returns early, and indexing still starts at 1. In the wildcard branch of the copy, vs becomes names and _miStr becomes sourceName. The StringBuffer tempStr is built from destTemplate only to call toString on it again, so it goes away. destName is now just destTemplate plus srcTemplate, which is the same string as before. The destKeyStarX substring offset is unchanged.

I considered going further, for example turning name into a StringBuilder, or moving the parser's local LEFT_PART and RIGHT_PART constants up to class level. I am not doing that here, because the goal is a change a reviewer can confirm as behaviour-preserving at a glance. Every edit is confined to this file: the renamed variables are locals and the field comments are only comments, so no callers are affected.

Since behaviour should not move, existing tests are the main guard, and I would make sure they cover the parser's edges. Cases to pin: a well-formed "a -> b" pair; a repeated left name, where only the last right name is kept; a map with an odd number of names, ending in a name or in "->", which must raise "Invalid map string." and leave mapString null so the next run parses again; hyphenated names next to "->"; and a wildcard mapping where a source like "x*" copies every matching attribute to the correspondingly suffixed destination with 1-based indices. A null value list should copy nothing.